Several places open SharedPreferences with a bare 0 as the mode, which makes readers stop and check what 0 means. I want a readability cleanup so these calls, including the profile test's read of the push token, state their mode by name, with no change in behaviour.

In homeRegistersThePushTokenAndShowsTheProfile the test signs in, reads the push token from the "firebase_iid" preferences opened with mode 0, and then checks that the server's "fcm" data holds that token for USER. The 0 is the value of Context.MODE_PRIVATE, but nothing on the line says so. TokenStore.getPrefs is getting the same treatment, and its comment now names MODE_PRIVATE instead of explaining what mode 0 means. Writing Context.MODE_PRIVATE keeps the test consistent with production code.

I considered reading the token through TokenStore.getPrefs, but that opens "sso_conf", not "firebase_iid", so it doesn't fit. The only other change needed here is an import of android.content.Context. Since the constant equals the old literal, the test should read the same file and keep passing. I don't plan a new test. The existing assertions, that the token lands in the server's "fcm" data and that SsoConfig.user reports USER, stay as they are.